FastExp.expRaw is only reasonable between 0 and 1. Outside that range its error grows with |x|, so by x around 10 or −10 the result is off by a large factor. It should follow e^x with a bounded relative error across the range callers actually use.

Right now expRaw scales x by E_BITS minus the bias constant 1072632447·2^32. That slope is chosen so that the bit pattern at x = 1 lands exactly on e, which makes it a secant through two points. The scheme only works as exponential growth if each unit of x adds a fixed number of exponent steps. A double's exponent field moves by 2^52 per doubling, so the slope has to be 2^52 / ln 2. The secant slope, taken from e's bit pattern, is smaller than that, because e's mantissa bits grow linearly and not logarithmically. The error is small near 1, but it compounds into whole exponent steps as |x| grows.

I'll keep the additive bias constant and replace the slope with 4503599627370496.0 / 0.6931471805599453, written as a double literal so the multiply stays in floating point. I'll also update the comment to explain the per-ln 2 step. The cast to long and the behaviour for very large |x| don't change, so inputs that push the bits past the exponent range still give garbage. E_BITS may no longer be used here, so I need to check its other uses. A test should compare against Math.exp at values like ±10 and multiples of ln 2, where each step of ln 2 should roughly double the result. It should also assert a bounded relative error.